The registration screen serves four flows (new account, forgotten password, password change and mobile change), and which one runs depends on a bare integer "status" extra from 0 to 3. That screen compares the number in many places, and the login screen sets it by raw value. Nothing in the code says that 1 means "find password", so a wrong number at a call site would open the wrong flow and nobody would notice. I want each mode named in one shared place, used both by the screens that launch it and by the screen that reads it, with no change in behaviour.

Today RegisterAcitivity reads the "status" extra with a default of 0 and branches on literals everywhere. In initView, 0 sets the register title. 1 and 2 set the find-password or change-password title and hide layoutUsername. 3 sets the change-mobile title and hides both layoutUsername and layoutPad. In onClick, btn_next calls registerAccount for 0, resetPsd for 1 or 2, and resetMobile for 3. The code-sending path sets the SendCodeRequest type to 0 for status 0 or 3 and to 1 for status 1 or 2. succesResetPsd shows a toast and finishes for 1, and for 2 sends the user back to LoginActivity and clears the activity stack. LoginActivity passes 1 from tv_forget and 0 from tv_register. The meaning of each number is spread across these sites and written down nowhere.

I'll put the four modes as named int constants, REGISTER, FIND_PASSWORD, CHANGE_PASSWORD and CHANGE_MOBILE, in ConstantInt in the constant package, next to ConstantSP. I still need to check whether that class already exists and what it holds. An enum passed as a Serializable extra, or separate activities per flow, would be tidier in theory, but either changes the intent contract and means rewriting every branch. Plain ints keep the extra an int, so getIntExtra and putExtra stay as they are. Because of that, the values must stay exactly 0, 1, 2 and 3. The default of 0 in getIntExtra must still mean register, and any launcher I miss keeps working.

I leave the structure of the conditionals alone, including the non-short-circuit | between the boolean comparisons. For booleans it gives the same result as ||, and changing it isn't part of this. The send-code type values 0 and 1 are a separate server-side code, not the screen mode, so I don't fold them into the new constants. Whether they deserve their own names can come later.

Besides LoginActivity, the launchers for the change-password and change-mobile flows (probably a settings or account screen) probably still pass 2 and 3 as literals. I need to search for other putExtra("status", ...) calls to RegisterAcitivity and switch them over too. A test should check that each constant gives the same title and the same hidden views as before, that btn_next sends each mode to the same method, that sending a code uses type 0 for register and change mobile and type 1 for both password flows, and that an intent with no status still opens the register flow.